The built-in torrent engine no longer fits the playback backend contract that the rest of the streaming code uses, so it can't act as a backend alongside the external engine client. Callers need to ask it whether it can run on this device, and get false with a clear error state when the native library won't load, rather than a crash. They also need to hand it a stream request and get back a local URL. Magnets should include the request's trackers. The local server's 404 and 416 replies should carry no body.

Right now TorrentEngine exposes `initialize()` and `serve()` as overrides, publishes its state as a property, and returns a `StreamEndpoint` from `endpointFor`. The backend contract has moved on. It wants a `stateFlow()` function, an availability check and a resolve step that returns a `ResolvedStream`. The start logic lives in `StreamStartCoroutine`, which reaches into the engine for its mutex, generation counter, active stream, session, state and several helpers. Every one of those is private today, so that class can't compile against the engine.

I'll make the engine fit by implementing the new contract directly rather than wrapping it. `resolve` switches to `Dispatchers.IO` and runs a `StreamStartCoroutine` for the request, so there is one start path. The coroutine keeps the same-torrent file switch, the generation check and the 4 MiB head prioritisation. The members it touches go from private to internal: `instanceDir`, `scope`, `mutex`, `generation`, `activeStream`, `state`, `session`, `job`, `closed`, `ensureSession`, `listFiles`, `createStream`, `prioritizeAndResume`, `startServer`, `prioritizePieces`, `checkGeneration`, `reportError`, `endpointFor` and `INFO_HASH_PATTERN`. Internal keeps them out of the public API. `initialize()` and `serve()` stay as plain suspend functions, no longer overrides. `endpointFor` now returns `ResolvedStream` with the same file index, URL and info hash.

For availability, I call `initialize()`, which checks `closed` and starts the session, and return true. If the native library can't load, the JVM throws a `LinkageError`. I catch exactly that, report "The built-in torrent engine couldn't load on this device." through `reportError` so the state flow shows ERROR with that message, and return false. I don't catch broader exceptions. An engine that has been closed should still fail loudly, not look merely unavailable.

A few other things have to line up. `serve()` currently passes `request.source` to `download`. The request now carries an info hash and a list of trackers, so I build the magnet from `infoHash` plus `request.trackers + DEFAULT_TRACKERS` through `MagnetUri.build`. The binding calls change as well. The file storage comes from `files()` instead of `layout()`, in both `listFiles` and `createStream`. Status fields are read through `swig()` as a call. The status field is `downloadSpeed`, not `bytesPerSecond`. The 404 and 416 replies pass `null` in the second `HttpResponse` argument instead of `12`. It's unclear what the `12` meant, but these replies should have no body.

Edge cases. An invalid hash must be refused before the lock, so it never bumps the generation. The coroutine lowercases the hash with `Locale.ROOT` before matching, so an upper-case hash passes. A missing native library must end in the ERROR state with the message above, never an unhandled `LinkageError`. How the resolve path itself turns that load failure into an `EngineException` with that same message still needs a look in the coroutine and `ensureSession`. On the server, only the first range in a multi-range header is honoured. A suffix range counts from the end and is clamped at zero. A start past the end yields 416. A wrong file index yields 404.

Tests should run under Robolectric without the native session. One test plants an `ActiveStream` over a 1000-byte temp file, starts the server and checks several things: HEAD returns 200 with Content-Length 1000; "bytes=100-199,300-", "bytes=500-", "bytes=-300" and "bytes=-5000" give 206 with the matching Content-Range and an empty body; "bytes=2000-" gives 416; another file index gives 404. A second test resolves a malformed hash and expects "That source has an invalid info hash.". It then points `libtorrent4j.jni.path` at a missing file, resolves an upper-case hash, and checks both the thrown message and that `stateFlow().value` equals the ERROR status with the load message.